The "my sport records" screen misbehaves for a user who has no records yet. The average-calorie figure divides by the number of sessions, which can be zero. An empty record list also closes the whole screen instead of just showing nothing. The screen should stay open, show 0 calories, and display an empty list.

In SportRecordActivity the summary callback sets mCalorie to response.getCalorie() divided by response.getTimes(). For a user with no sessions, getTimes() is 0. If those getters return integers, that division throws. I'll guard it inline, showing 0 when the count is zero and keeping the plain quotient otherwise. The other fields in that callback are left alone.

The list callback has the same kind of problem. When the loaded records are not present, the else branch calls SportRecordActivity.this.finish(), so the user is thrown back to the previous screen with no explanation. Instead I'll clear data and call adapter.notifyDataSetChanged(), so any stale rows disappear and the screen stays open. This probably also matters when a refresh comes back empty after rows were already showing. A test should open my records as a user with no sessions and check three things: the activity is not finishing, the calorie text reads "0", and the list holds only its header row.